The profile model's accessors don't match what callers use. The repository, the selection screens and the adapters call names like getName, getDescription and getServiceName that no longer line up with the profile's fields. The code should build again, with profile names and descriptions still stored and sorted correctly.

The repository's toContentValues writes profileName and profileDescription from getName() and getDescription(), and the comparator that sorts services calls getName().toLowerCase(). The MdmProfile model exposes getProfileId, getProfileName and getProfileDescription, matching its fields. So these calls need to use those names. The column keys themselves, "profileName" and "profileDescription", stay the same, so stored rows keep their layout. Other columns keep using getProfileId, getServiceType, getModelNumber and getDeviceProductType.

I'm renaming the call sites rather than adding getName-style aliases to the model. Aliases would leave two names for every field. The fragments need the same rename, plus a few adapter and repository methods with unclear names like c() or getInstance2, which I replace with descriptive ones. The sort still calls toLowerCase on the name, so a profile with a null name would throw, as it already could. A test should save and fetch profiles and check that names and descriptions round-trip. MdmProfile.equals compares every field, so a direct list comparison works. It should also check that the order is case-insensitive by name.